In the avatar size definitions, every place that reads the app typography from the composition local wraps the result in an explicit cast to `AppTypography`. The value is already typed, so the cast adds nothing and produces redundant-cast noise when the code is compiled or inspected. The same pattern appears in several spots here and probably elsewhere in the design system. The typography lookups should read the value directly, without the cast, and behave exactly as before. That keeps the code clean and warning-free, and lets the compiler's type checking do its job.

Each avatar size variant resolves its typography inline. Between trace-guarded blocks it calls `$composer.consume(AppTypographyKt.getLocalAppTypography())` and casts the result to `AppTypography` before assigning it to a local `typography`. The trace calls around it (`traceEventStart` with key 379564860 and the `InitiumTheme.<get-typography>` label, then `traceEventEnd`) are incidental to this. What matters is the cast on the consume result, which repeats identically in five places.

The cast is redundant if `getLocalAppTypography()` returns a composition local parameterised on `AppTypography`. In that case `consume` already yields that type. Before I drop it I still need to check that the local's declared type is really `AppTypography` and not a wider or raw type. If `consume` ends up returning `Object` there, removing the cast breaks compilation instead of tidying it. That check is the one real risk in this change.

I could keep the casts and suppress the warning, but that hides the signal instead of fixing it. I could also pull the lookup into a shared helper so it lives in one place. That is a larger restructuring than I want here, and it would change the trace-wrapped shape the other call sites probably share. Dropping the cast at each call site keeps the assignment to the typed `AppTypography typography` local, so the compiler still enforces the type without the explicit conversion. Runtime behaviour is unchanged, because the cast never did anything for a correctly typed local.

Other files probably contain the same consume-and-cast pattern, in other design-system components that read `LocalAppTypography`. I should sweep those too so the codebase is consistent and the warnings go away everywhere, not just here. For verification, the main check is that the module compiles with no redundant-cast warnings at these sites. A rendering or screenshot test of each avatar size should confirm the resolved typography, and so the text styling, is the same as before.